When a Unity interstitial fails during the back-press flow, the user can be left stuck with nothing happening. The error handler only falls back to another network in an unusual state, and it has already stopped the countdown that would otherwise move things along. The fallback ad should be shown once, on the first error that arrives before the timeout. A later error or the timeout should not trigger it a second time. This file also still reads the Unity game id through a config accessor that the rest of the ad code no longer uses, and it needs to match.

In the Unity branch of the back-press sequence, and in preloadUnityAd, the code checks a blank or null Unity game id and passes it to UnityAds.initialize through getUnityGameId on AdsHelper.getConfig(). The sibling classes InterstitialAdManager and InterstitialLoader now read that same id through getAppOpenSeq. The name is unclear for a game id, but this file should use the same accessor so every Unity path checks and initialises with the same value. That means the two blank checks and the initialize call all switch. The blank check behaves as before: a null or whitespace-only value still skips Unity.

The real bug is in onUnityAdsError. The handler sets backPressInProgress, calls AdsHelper.cancelCountDown(), and then shows the fallback only if BackPressAdHelper.backPressPending is already true. Within this method the comment says only the timeout sets that flag. So when an error arrives before the timeout, the countdown is cancelled and no fallback is shown, and the flow stalls. The condition is backwards. I want to show the fallback only when the flag is still false, and set it to true in the same step. That way the flag works as a one-shot guard.

The guard matters because a new listener is added on every preload call. Several listeners can react while backPressAdShowing is true, and more than one error can arrive. Only the first should call InterstitialAdManager.showFallbackAd. The timeout probably checks the same flag, but I still need to confirm that it sets and respects it as well. A test should pin down three things. An early error leads to exactly one fallback call. A second error is ignored. An error after the timeout has fired does not start a second fallback.